Live-room calls such as sending barrage, joining or leaving a room, ending a broadcast, and fetching dynamic info sit under the vague name ApiRequests2. That name hides their purpose. Group them under a clearly named live API so callers read naturally and the code stays easier to navigate.

Right now LiveChatFragment reports each chat message through ApiRequests2.sendLiveBarrage, passing the user id, token, room id and message with a ResponseCallback<AwardResponse>. The same vague class also serves the other live screens: LiveBroadcastActivity for endLive and getDynamicInfo, LiveVideoPlayActivity for joinLive, playVod, leaveLive, reportLive and reportVod, RecordFragment for getMyLiveHistory, and the edit screens for editAnnouncement and editVod. The "2" says nothing about the domain, and ConsumeApi and UploadTokenApi already follow a domain-named pattern. So I'm moving these methods into a LiveApi class. I'm not wrapping them or adding a facade, because a second entry point would just keep the ambiguity alive.

The fix is a pure rename. Signatures, arguments and callback types stay exactly the same, so behaviour doesn't change. In this fragment I swap the import and the single call site. Every other caller changes in the same step, or the build breaks. A compile check of all callers, plus a quick barrage send confirming the report still fires, is enough to pin this down.